Many of the Robolectric tests check which screen an activity opened next, and each does it its own way. Some compare class-name strings from the started intent's component, and one suite keeps a private lookup that returns the intent's class. When nothing was started, the string form fails with a bare NullPointerException instead of saying which screen was expected. I want one shared way to assert "this activity started that screen" across the account, home, mine and snatch suites. It should fail with a readable message and still hand back the intent so tests can check its extras.

Today the account tests assert navigation with `assertEquals(X.class.getName(), next(aty).getComponent().getClassName())`. Here `next` is a local helper over the shadow's next started activity. The home and mine suites write out `shadowOf(main).getNextStartedActivity()` inline. SnatchJobsTest has its own private `next` that returns `shadowOf(intent).getIntentClass()` and compares `Class` objects. That makes three styles for the same fact. When the expected start never happened, the `getComponent()` chain dereferences null, and the failure gives no hint of what was expected.

I'll put a single `started(activity, Class)` in StandIn, next to `open`, `click`, `type` and `waitToast`, which the tests already import statically. It should pull the next started intent and fail with a message naming the expected screen if there is none. Otherwise it checks the target class and returns the intent. Returning the intent matters for the registration test. There the agreement link must open UserAgreementAty and carry `type` = "userRegisterAgreement", so that test can collapse its two lines into `Intent agreement = started(aty, UserAgreementAty.class)` and keep the extra check. I considered making SnatchJobsTest's class-returning `next` shared instead. But it throws the intent away, and callers would still write their own `assertEquals`. An asserting helper is the better fit.

The subtle part is that reading the next started activity consumes it. In the splash tap test, after the tap the test asserts GuideAty was started, waits past the countdown, and then expects `next(tapped)` to be null. That only holds if `started` consumes the intent exactly as the old call did. So it must go through `getNextStartedActivity`, not a peek. The loops in HomeJobsTest and MineJobsTest rely on the same thing: each click's intent must be taken off before the next click. This file keeps its own `next` for the `assertNull(next(aty))` checks and for passing the login screen's intent into `open(RegisAty.class, ...)`, so that helper stays. Only the positive checks move over. SnatchJobsTest's private `next` has no other use, so it goes, and its `Class` comparisons become `started` calls.

While I'm tidying test helpers, SearchHistoryTest builds expected lists with a hand-rolled varargs `list` method. `Arrays.asList` does the same, and `assertEquals` on lists compares elements in order either way. So I'll drop that helper, import `Arrays`, and leave the `ArrayList` that `shown` still uses.

None of this changes app code, so the existing tests pin the behaviour themselves. Every navigation they checked before must still be checked: GuideAty or MainViewPageAty from the splash, MainViewPageAty from the guide's last page and after register or login, and the home, mine and snatch entry points. The negative checks, such as nothing started before the countdown ends or the tap not starting a second screen, must keep passing. That confirms `started` consumes the intent. A missing start should now fail with a message naming the expected screen, not a null pointer.